When the channel list first loads, the screen should scroll to the right channel once. Right now that first load also leaves the activity believing a search is active, even though the user never opened search. Search state should reflect only what the user actually does, and the initial scroll should still happen exactly once.

In ChannelsDataObserver, each emission submits the paged list to the adapter. The first non-empty list is gated on ChannelsActivity.isSearchActive: if search isn't active, the observer calls setSearchActive(activity, true) and then scrollToChannel(activity, null). The search-active flag is being borrowed as a "scrolled once" marker. So after the first load the activity reports search as active when it isn't. There's also a second effect: if a real search is already active when data first arrives, the initial scroll is skipped entirely.

I'll give the observer its own private boolean, initialScrollDone, and stop touching the activity's search flag. The scroll is this observer's concern, so a field here keeps the once-only rule local. I won't add another flag on the activity. One catch: a new observer instance, for example after the activity is recreated, would scroll again. That's probably fine, but whatever relied on the old search-active side effect needs a look. A test should check that scrollToChannel runs only on the first non-empty emission, that empty or null data doesn't count, and that isSearchActive stays unchanged.